FormUtil.makeSectionTransform and the nearby scene code use vector types with unclear single-letter names, e.F and e.x, for points and directions. These should use the standard javax-style vecmath point type from org.jogamp.vecmath. The code would then be readable and would match the other frames being moved to the same library.

Right now makeSectionTransform takes p1 and p2 as e.x and dir1 and dir2 as e.F. It builds dir0 as a new F from Angles.cross(dir1, dir2), and its body reads fields such as d.x into conv.m00. The scene editor and scene object frames are moving the same way. They replace F with Point3d, r with Matrix4d and E with Vector3d, but they keep e.s as the transform type. So I swap the e.F import for org.jogamp.vecmath.Point3d. I type all four vector parameters, plus d and dir0, as Point3d, and I leave the e.s return type and conv as they are.

Point3d exposes public x, y and z, so the field reads in the body should still compile. The constructor call new Point3d(Angles.cross(...)) needs Angles.cross to return something Point3d can be built from, and it has to accept Point3d arguments. That still needs a check, along with every caller of this deprecated method, which will now pass Point3d. A test should check that for fixed inputs the resulting matrix entries are the same as before the type change.